When a web page asks about one member function and later asks about another, the status-change notifications it gets keep reporting the first function. A signed-in member with "weatherCompare" enabled who then asks about "starryForecast" still hears ENABLE rather than DISABLE. The page should always be told the status of the function it asked about most recently, so the page can show the right state.

In WebViewFragment, setMemberFunc builds the MemberFuncInterceptor only once, when memberFuncInterceptor is null. The listener it registers has onFuncEnable and onFuncDisable, and both call jsBridgeCall.notifyMemberFuncStatusChange with the status of the captured `func` parameter. Because the listener is created on the first call and never replaced, it keeps the first func forever. Every later call to setMemberFunc reuses that interceptor, so the notifications go on naming whatever function was asked about first.

I could rebuild the interceptor and listener on each call. That would churn objects and might register listeners more than once. I am not sure whether the interceptor tolerates being replaced, so that needs a look. The simpler fix is to store the latest func in a field, memberFunc, assign it on every call before the null check, and have the listener read the field. The field is set only after the isActivityAlive early return, so a call that arrives while the activity is gone leaves the previous value in place. The test should sign in with "weatherCompare", call setMemberFunc for it and expect ENABLE. It should then switch to "starryForecast" and expect DISABLE in the last evaluated JavaScript.